In the winner exercise, the nested model that explains why a hand won is called ResultModel, even though it is used everywhere as the hint. The hint view binds it, the pager adapter passes it in the hint slot, and the outer model exposes it through getHintModel. The mismatched name makes the code harder to read, because "result" suggests an answer outcome rather than an explanation. The type should carry a name that matches its hint role, across all its users.

ExerciseWinnerModel holds the NPC, table and player cards, a KeyboardModel, a SealedState, and a nested ResultModel. ResultModel carries a title, the NPC combo name and cards, the player's combo name and cards, an optional kicker and the winning Participant. It has a full constructor, an empty constructor that yields blank texts, empty lists, no kicker and DRAW, and a bitmask-default constructor. The field, the constructor parameter and the getter are already named hintModel and getHintModel, and WinnerHintView extends HintView over it. Only the type name disagrees with how it is used. I plan a pure rename to HintModel, with no change in behavior.

I considered renaming the field and getter to "result" instead, but the hint naming is already spread through the view, the adapter slot and the accessor. Renaming the one class is the smaller and more consistent move. The three constructors keep their signatures apart from the name, so the empty-default and bitmask-default paths behave as before. The fragment's placeholder call with mask 127 and a null marker still resolves.

Every other reference has to follow. The import and generic argument in WinnerHintView change, as do the Triple type in WinnerMapper.map, the presenter's buildModel with its local variable, and the fragment's adapter field and placeholder construction. Anything else that names ExerciseWinnerModel.ResultModel, such as tests, probably still needs a look. Since behavior does not change, a successful compile plus the existing tests should be enough. A test could confirm that the no-argument HintModel yields DRAW and a null kicker.